The dungeon screen uses the raw numbers 99999997, 99999998 and 99999999 as button tags in many places. They mark a disabled or silent button and the "no" and "yes" buttons of the quit-game confirmation. The same values are typed again wherever buttons are created and again where clicks are handled. Anyone reading or editing this code has to know what each number means, and one mistyped digit would quietly break a button. I want every use to go through a clearly named, shared definition, with no change in how the screen behaves.

Today the scene gives every clickable sprite an integer tag, and the click handler branches on that tag. Most tags are built from a base plus an id, such as 10000000 plus a user unit id or item id, 20000000 for the all-AP button or for equip slots, 30000000 plus a unit id, 40000000 plus an item id, and 2000 plus a menu number. Three tags are fixed sentinels. 99999997 marks a button that does nothing and only plays the cancel sound. Clear placeholder cursor buttons, greyed-out item and trash buttons, empty party slots and units that are fainted or already in the party all get it. 99999998 and 99999999 are the "no" and "yes" buttons of the quit confirmation.

The problem is that these sentinels are spelled out by hand at each place a button is created, and again in the handler. When endConfirmFlg is set, the handler checks 99999999 to reset textures and finish the activity, and 99999998 to play the cancel sound and close the dialog. Otherwise it checks 99999997 for the cancel-only path. The popup helper also compares its yes argument against 99999997 to pick the informationYesNg image for both button states. Nothing ties the creating site to the checking site except matching digits.

I'll replace every literal with a named constant: NG_TAG for the silent/disabled tag, and GAME_END_NG and GAME_END_OK for the quit dialog. This covers the setTag calls and the arguments passed to buttonNgOpen, buttonEtc2Open and buttonEtc3Open. It also covers the comparisons in the click handler and the yes check in the popup helper. Before I do this I need to check that these names already exist where this class can reach them, either in this class or in something it inherits such as KeyListenScene. I also need to confirm they hold exactly 99999997, 99999998 and 99999999. I'll keep the numbers rather than renumber them. The existing comments describe the tags by value, and the other tag ranges are laid out to avoid them, so keeping the values avoids any new collision.

I won't build a per-button enum or a lookup map, even though the additive scheme might suggest one. That would reach into every tag family and change how onClick decodes ids. The goal here is naming the three sentinels, not redesigning tag dispatch. The other base offsets stay as literals for now.

Edge cases are mostly about consistency. Every place that creates a sentinel button must use the same constant as the handler. Otherwise a disabled button could fall through to other branches, or the quit buttons could stop responding. The popup helper's image choice depends on yes equalling NG_TAG exactly, so that comparison has to use the same constant too. The sentinels must also stay out of the id-based ranges. For example, 10000000 plus an item id must never reach 99999997, which holds as long as the values are unchanged. Tags are compared as ints with ==, so the constants must be int-typed.

A test should cover the following. Tapping a disabled item-use or trash button, a clear cursor button, or an ineligible unit in the party list plays only the cancel sound and triggers nothing else. In the quit confirmation, the yes button finishes the activity and the no button closes the dialog with the cancel sound. A check on the constants' values would also catch any accidental renumbering.